Two detail screens, repair and complaint, each decide whether to offer the "apply to postpone" button with the same inline check. That check compares the delay info's status text to the APPLYING state. The duplicated rule can drift between screens. The work order model should answer whether a postponement is pending, so both screens hide the button in the same way.

In RepairsDetailActivity the postpone button shows when model.getDelayInfo() is null or its status is not the string of ApplyState.APPLYING.getState(). ComplainDetailActivity repeats the same expression for its applyLate button. The rule belongs to RepairsDetailModel, which owns delayInfo. So I am adding a Kotlin method there that returns true only when delayInfo's status equals APPLYING's state as a string. The null-safe comparison already covers the case where delayInfo is absent. Each activity then only negates that method, and the ApplyState import goes away from both.

Hiding the button in the XML bindings was another option, but the visibility is already set in code through visible and show, so I keep it there. The same cleanup applies to the repeated "closed" rule in the approval and order list screens, where a companion helper on OrderState takes its place. Tests should check that the method is false when delayInfo is null, false for any other status or a null status, and true for exactly the APPLYING state string.